The item card domain model has been reworked, and the subtitle builder for item cards no longer matches it. The card variants, the scheduling availability flag, the delivery time range and the promotion check on the pricing model now have different names or shapes, so this builder no longer compiles against the model. It needs to work with the new model while producing exactly the same subtitle text: delivery time shown as a lower-upper range, description only on default cards, the same overlay and price wording, and the same rating output.

The builder puts the subtitle together from small helpers. deliveryTimeText casts to ItemCardModel.Schedulable and formats the deliveryTime range as "${first}-${last}". descriptionText returns the description only when shouldShowDescription holds and the item is ItemCardModel.DefaultItemCard. overlayText checks isAvailableForScheduling on Schedulable items before falling back to shouldShowOverlay. The price helper reads pricingModel.isPromotion as a property. ratingText casts to ItemCardModel.RatedItemCard and truncates averageRating to an Int for the plural form while printing the full Float.

The model has moved under these helpers. The variants are now called Default and WithRating. The scheduling flag is availableForScheduling. isPromotion is a function. The delivery time is a type with min and max rather than a Kotlin range with first and last. Other consumers are being updated the same way; the price description formatter, for example, now reads deliveryTime.max. So the work here is renaming, not redesign. I map first to min and last to max, which keeps "30-45" for a 30 to 45 window. I also switch to the new variant names and call isPromotion(). I could rebuild the range from min and max and keep the old formatting code, but that adds a conversion for nothing. Reading min and max directly is clearer.

Behaviour should not change. The branch order in overlayText stays as it is, with the Schedulable check still ahead of shouldShowOverlay. In the price helper, "from" still wins over plain promotion. A failed PromotionalPricingModel cast still passes null to Prices.format. Non-Schedulable cards, or cards without a delivery time, still give an empty string. Items that are not WithRating, or have no rating, still give no rating text. I should probably check that min and max have the same types as first and last did, so the interpolation prints the same digits. Callers of SubtitleBuilder keep the same signatures, so they should not need changes.

Tests should pin the output rather than the model access. A Schedulable card with min 30 and max 45 should give the delivery string built from "30-45". The description should appear only for Default with the flag on. The overlay should follow the same precedence as before. Promotion detection through isPromotion() should still pick the promotional price strings. A WithRating card rated 4.7 should choose the plural for 4 and print 4.7.